This comment adapter, used for free-trial product reviews, no longer builds against the shared tools library and our current toast and RxLife APIs. Its view holder type, its toast import and several short, unclear method calls on the RxLife and RxFFmpeg chains do not match what those libraries expose now. The adapter should compile again and behave exactly as before. Reviews must still bind per row. Image and video uploads must still feed the grid. Failures must still show a toast and return the screen from loading to content, so users are never left on a spinner.

Right now the adapter's `ViewHolder` extends `BaseRecyclerViewHolder`. `createViewHolder2`, `showViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` all take or return that type. Errors are shown through `ToastHelper` from `lib.toast.util`. Each upload chain ends in `.to(com.rxjava.rxlife.q.v(...))` and then a call named `e(...)`. The video compression call ends in `.g6(...)`. It is unclear what `q.v`, `e` and `g6` are meant to be. They only make sense read as the RxLife "bind to lifecycle on the main thread" helper and an ordinary `subscribe`. Either way, they do not resolve against the libraries the rest of the app uses now.

The cause is a set of API changes outside this file. The tools library's adapter base now works with `BaseViewHolder`. The sibling adapters, `VipGuestSaveAdapter` and `VipGridAdapter`, are switching to it in the same way. Toasts go through `common.widget.toast.ToastUtils`, and the fragments are moving to `RxLife.toMain(...)` plus `subscribe(...)`. Because this class overrides methods of `BaseRecyclerAdapter`, its override signatures must match the new holder type exactly. If they don't, the `@Override` annotations fail rather than quietly adding overloads.

My plan is a straight rename, without adapting old names through wrappers. I could keep a local alias or a small shim class for the old holder name and toast helper. That would leave two names for one thing and drift from the other adapters. The same goes for the RxLife calls: `RxLife.toMain` keeps the lifecycle binding and main-thread delivery the current chains rely on, since `stateFrameLayout` is touched inside the callbacks. For RxFFmpeg, `subscribe(new MyRxFFmpegSubscriber(...))` is the plain way to attach the existing subscriber. `MyRxFFmpegSubscriber`'s `onError` just moves to `ToastUtils.show`.

I also want to tidy `onUploadError`. Today it is private and declares `throws Exception`. Its body only switches the state frame back to content and shows a toast, so I don't expect the checked exception to be needed. I'll drop it and make the method package-private. That keeps it usable as a plain error handler and lets a test in the same package call it directly. I need to check that every caller of it still compiles once the `throws` clause is gone.

The edge cases are mostly about what must not move. `showViewHolder` stays `synchronized` on the adapter, the same lock `inserImageMedia` takes. The bind-time `position` is still captured by the listeners and upload callbacks. The text watcher is still added on attach and removed on detach, so a recycled row never writes into another row's content. The `(ViewHolder) holder` casts in the attach and detach hooks remain valid, because our holder now extends the new base. The `(AppCompatActivity) mContext` cast in both upload chains stays as it is. `doOnSubscribe` still calls `switchToLoadingStateButContent` before binding to the lifecycle, so the loading state is entered the same way.

The sibling adapters and the fragments are changing alongside this file. I still need to look over any remaining users of `BaseRecyclerViewHolder`, `ToastHelper` or `ToastUtil` elsewhere so the build is clean. A test should pin down three things. First, the adapter inflates and binds a `ViewHolder` through the new base type. Second, an upload error leaves `stateFrameLayout` in the content state and shows the error message from `ErrorInfo`. Third, detaching and reattaching a row removes and restores the text watcher without changing another row's comment.